The binding class behind the medium request-price bottom sheet is named SummaryRowBinding2. That name says nothing about which layout it belongs to, and the "2" suffix invites confusion with other summary-row bindings. Give it a name that matches the request-price sheet layout it serves, and keep every user of it compiling and behaving as before.

RequestPriceSelectionBottomSheet holds a lateinit binding of type SummaryRowBinding2, imported from app.databinding2. That abstract class extends ViewDataBinding, documents itself as the base for a two-column summary row, and exposes final views such as firstColumn, secondColumn and titleText. RequestDetailSheetBindingImpl extends it too. The fields and constructor parameters are fine. The problem is only the class name, which does not match the layout the sheet inflates. I'm renaming the class and its constructor to LayoutRequestPriceMediumBsBinding, which follows the usual data binding convention of naming the class after its layout. The alternative would be a typealias, but that leaves two names in circulation.

This is a pure rename. The field layout, the DEFAULT_VALUE constant and the view parameters stay the same. Besides this file, the import and field type change here, and the superclass in RequestDetailSheetBindingImpl changes. Anything else that references SummaryRowBinding2 still needs a look, probably including where the binding is inflated. The compiler will catch stragglers. A quick check that the sheet still inflates and binds its views is enough.